Whenever a player lacks permission for an action in the category or main GUIs, each handler builds the "no permission" chat message itself by joining the prefix to the configured text. It should come from one shared place, so every denial reads the same and future changes only happen once.

Right now each permission-denied branch in CategoryInvs (the edit branch and the new-todo branch) and in MainInv calls player.sendMessage with AwesomeToDos.PREFIX concatenated with todo.getMessagesConfiguration().getString("Chat.Permission"). That is the same lookup copied across handlers. If the key or the formatting ever changes, every copy has to be found and edited. I want a single value on AwesomeToDos, NOPERM, next to PREFIX, and the handlers will just send that. I'm not adding a helper method on Inv, because a constant matches how PREFIX is already used.

The edge case is timing. If NOPERM is built once at startup, a reload of the messages configuration will not refresh it unless the reload code also rebuilds it. I still need to check that. I also need to search for any other "Chat.Permission" lookups and switch them over. A test should check that a player without the permission gets exactly the prefix followed by the configured permission text.